Two problems on the user profile screen. When I unfollow someone, other screens that listen for follow changes are told at the wrong moment: the notice goes out as soon as the confirmation dialog opens, before I confirm. Cancelling the dialog still sends it. The follow list therefore doesn't reliably show "+关注" after a confirmed unfollow. Also, when loading a user's products, articles or evaluations fails, or the server returns an error or unparseable body, the screen can crash or stay stuck loading. Failures should end the loading state, keep paging correct, and tell the user the network had a problem.

The follow button's click handler branches on whether the user is already followed. If so, it builds an AlertDialog whose positive button calls cancelFollowUser(). If not, it calls followUser() directly. After the if/else, unconditionally, it sends the "follow_clicked" local broadcast with the user id and mUserInfo.isFollowed(). For the unfollow path that is wrong. builder.show() does not block, so the broadcast fires while the dialog is still open, before any choice is made. isFollowed() is probably still true at that point, so listeners hear the old state. If the user taps "取消", a broadcast has gone out for nothing.

The fix is to send the broadcast only after the state has actually changed. That means right after cancelFollowUser() in the dialog's positive handler, and right after followUser() in the else branch. I'll pull the broadcast code into a small sendFollowBroadcast() helper so both places share it rather than duplicating five lines. The broadcast still reads mUserInfo.isFollowed() at send time. I'm assuming both follow methods update that flag synchronously before their async task runs; that still needs a look. I considered moving the broadcast into the task callbacks, but that would change timing more than needed.

The network side concerns the request callbacks that load the user info and the products, articles and evaluations lists. Today each onResponse reads the body and hands it straight to gson.fromJson with no check on response.isSuccessful(). A malformed body throws JsonParseException on the OkHttp thread. An empty body gives null, and the following getState() call throws a NullPointerException. The products, articles and evaluations onFailure handlers only log, so a failed load-more leaves mReqXxxPage already advanced and the view still flagged as loading more. Probably the refresh or footer spinner never finishes either.

For every one of these requests, including the user info request, I'll wrap the parse in a try/catch for JsonParseException that yields null. Then, if the response is unsuccessful or the object is null, I'll route to onFailure with an IOException carrying the HTTP code and return. That keeps one failure path instead of several. In the three list onFailure handlers, if the corresponding view isLoadMore(), I'll roll back the page counter, clear the load-more flag and show a toast ("网络出了点小差"). In every failure case I'll send the same handler message the success path presumably uses (1002, 1003, 1004), so the UI finishes its loading state. I haven't checked exactly what those handler cases do, so that needs confirming.

On edge cases: onFailure runs on a background thread, and when called from onResponse it is also off the main thread, so the toast goes through runOnUiThread in a showNetworkErrorToast() helper. Handler.sendEmptyMessage is fine from any thread. setIsLoadMore is called off the main thread; if it only flips a flag that's acceptable, but it is worth checking. A failed first-page load only sends the handler message and leaves the page counter alone; only load-more rolls back.

For testing, the key behaviour is that after the unfollow dialog's positive button is clicked, the follows screen eventually shows "+关注", which the existing MeJobsTest flow can wait for. Ideally a test would also check that cancelling the dialog sends nothing. Another would make a list endpoint return an error or garbage on load-more and check that the page number is restored, with no crash.